In the class screen, the background task that watches for the end of a track can misbehave. When the first frame is rendered more than once, a second watcher starts. When the activity is destroyed mid-playback, the watcher can crash or post to a handler that is gone. The screen should run exactly one watcher per activity and shut down cleanly without errors.

Right now onRenderedFirstFrame creates a new PlayTask every time it fires and submits it to the ExoPlayer pool. That callback can fire more than once, so several pollers can end up running at once and each may post PLAY_TRACK_FINISH. Meanwhile PlayTask.run reads mExoPlayer and mHandler over and over from a pool thread while onDestroy probably nulls them on the main thread. Both fields are plain, so the worker may never see the cleared values. Worse, the player can become null between the loop test and the getCurrentPosition/getDuration calls, or the handler can become null between the null check and sendMessage, and either one throws a NullPointerException. The existing handler check does not close that window.

My fix has three parts. I mark both fields volatile so the worker sees when they are cleared. On each pass I copy them into locals and use only those locals, so each check and its use refer to the same object. In onRenderedFirstFrame I return early if mPlayTask already exists. I want to keep the current behavior of waiting for the first frame before polling, because that is what ensures the player is prepared, so I am not moving task creation elsewhere.

A locally held player may already be released when it is used; I still need to look at what onDestroy does with it.

A test should check two things: that a repeated first-frame callback starts only one task, and that clearing the fields during polling ends the loop without an exception or a stray message.